The profile menu fragment no longer builds against the shared modules it uses. The single-click listener and the pending-photo overlay transformation now live under different packages, and the overlay class has a new name. The view model's bind call and the error helper seem to expect different arguments than the fragment passes. The fragment also gets its image loader through a helper with an unclear name, `o_2.D`. The screen should compile again and behave exactly as before. The profile photo should still be rounded, with the pending overlay drawn on top.

Right now the fragment imports OnSingleClickListener from the clicklistener package and PendingPhotoTransformation from the transformation package. It binds the view model with a `news = this` argument and calls showError with the named argument `errorMessage`. For the profile photo it opens a `with` block on `o_2.D(profileImage.context)`, which is an unclear way to obtain what the rest of the block uses as a Coil image loader. The shared code these calls rely on has probably been reorganised. The listener appears to sit under listeners now, and the overlay under transformations as PendingOverlayTransformation. I still need to check bind's parameter name and showError's signature before relying on them.

I'll make the smallest edits that match. For the overlay I'll import PendingOverlayTransformation under the alias PendingPhotoTransformation. That leaves the code that builds the transformation list untouched, and it still adds the pending overlay after the rounding step, as the comment requires. Renaming every use would also work but touches more code. For the loader I'll use Coil's `context.imageLoader` extension, which says what it is. The ImageRequest, SuccessResult and ErrorResult handling inside the block stays as it is. For bind I'll pass `view = this`, assuming that is the name its new signature uses. For showError I'll pass the message by position, so the call does not depend on the parameter's name.

Other callers of these moved classes and of bind probably need the same updates, and I'll look for them. A test should confirm that bind still runs before OnScreenOpened is sent, so replies to that action still reach the fragment. It should also confirm that ShowError news displays its message. A third check should cover the photo: with a pending photo, the image is rounded and then overlaid, and the ivPhoto and tvIconLetters bindings stay unchanged.